Log uploads and other S3 calls always go to real AWS. There is no way to point them at a local or self-hosted S3-compatible server for development or testing. Uploads should go to a configured server when one is set, and to AWS as before otherwise.

Right now S3Helper builds an AmazonS3Client from BasicAWSCredentials, using the environment's access and secret keys, and returns it as is. That client resolves AWS's own endpoints and nothing else, so every S3 call goes to Amazon. I want an optional override read from AppConfig.s3Endpoint. It comes from the "s3.endpoint" system property unless it is set in code. When the value is null, nothing changes and the client targets AWS as today. When it is set, I call setEndpoint on the client.

An S3-compatible server at a plain address such as 127.0.0.1:9000 usually can't resolve virtual-hosted bucket subdomains, so I also switch to path-style access through S3ClientOptions. I only do that when the endpoint is set, so AWS behaviour stays intact. Setting it on the client after construction keeps the constructor call unchanged.

A test should pin down two things. With s3Endpoint null, no endpoint override is applied. With it set, requests go to that host with the bucket in the path.